The user counter on the home screen goes wrong as soon as the user collection changes after the screen is open. It shows 1111 plus the current number of user documents on first load, but a later sign-up does not raise it by one. It should stay at 1111 plus the current number of user documents at every update.

The snapshot listener in HomeFragment starts at 1111 and adds one for each ADDED entry in getDocumentChanges(). On the first snapshot every document counts as ADDED, so five users give 1116. A later snapshot's getDocumentChanges() only carries the delta, though. One new sign-up yields a single ADDED change, and countUser is rewritten to 1112 when it should read 1117. Removals and modifications are ignored the same way. The count is really derived from the latest delta, not from the collection.

Since each snapshot already holds the full query result, I should compute 1111 + documentSnapshots.size(). That is correct for every update, and I can drop the DocumentChange import. The existing guard stays as it is, so an empty collection or an error still leaves the text untouched. The test should seed three users and check for 1114, then seed a fourth while the screen is live and expect 1115.